PopupManager is hard to read and maintain because its reactive chains and helpers are written with short, unclear names such as `p_2`, `b_2` and `.A`, `.e`, `.s`, `.y`. From those names alone you cannot tell which thread work runs on, where a delay applies, or what each callback means. Other screens that use the same streams have the same problem. The popup code should use the reactive library's ordinary, readable API and clearly named app helpers. Behaviour must stay exactly the same: the coupon popup, the delayed fast-login screen, lifecycle-bound disposal and the upgrade-or-guide check.

Today `fetchCouponsAndShow` takes the coupon request and runs it through `.A(mh.a_2.b())`, `.e(500L, MILLISECONDS)` and `.s(sg.a_2.a())`, then subscribes with `.y`. If data comes back, it shows the voucher dialog on whatever `jf.a_2.f().b()` returns. `showFastLoginDialog` starts a one-second timer via `p_2.D` and, when it fires, sets `sp_key_has_open_fast_login` and opens login. `bindLifecycle` takes a `b_2` and disposes it with the activity's LifecycleOwner, or leaves it unbound if there is none. From the call shapes, these are subscribe-on-io, a 500 ms delay, observe-on-main-thread, subscribe, a Single timer and a Disposable. The names hide that, so anyone checking thread order has to guess.

I will map each call one-to-one onto its named equivalent and keep the operator order exactly: `subscribeOn(Schedulers.io())`, then `delay`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Order matters here. Because `observeOn` comes after `delay`, the dialog callback is still delivered on the main thread. The timer becomes `Single.timer(...).subscribe`, still with only a success consumer, as before. I considered wrapping these chains in small app-level extension helpers, but a plain library API is what the rest of the code, like HomeFragment's `observeOn(AndroidSchedulers.mainThread())`, already reads as. Another layer would only move the obscurity elsewhere.

A few non-reactive references change with this. The dialog's host becomes `CacheManager.getInstance().currentActivity()`. `TimeUtils` moves to `com.elnebex.sdk.util` and `getTime` now takes `App.instance`. `App.updateRule` becomes `App.appRule`. These renames probably ripple through other callers, and each still needs a look so that the signatures line up. The same treatment applies in FloatIconManager, HomeViewModel and HomeFragment. There, `b_2` becomes `Disposable`, `.g()` and `.e()` become `isDisposed` and `dispose()`, `x_2` becomes `MutableLiveData`, and the okhttp request body is built with `RequestBody.create` and `MediaType.parse`.

A test should pin down the behaviour that must not move. The coupon popup appears only for a non-empty list, at least 500 ms after the response, and on the main thread. The fast-login flag is written and login opened after one second, and if the lifecycle owner ends first the pending open is dropped. `recordUpgradeTime` still runs before the upgrade prompt is shown, so the frequency check counts that display.